Deleting a task leaves its history participant and assigner records behind. Those records point at the task's history snapshots, but cleanup targets the wrong records, so orphans pile up. The change-description text built when a task is edited is also unreliable. A cleared date is not reported as a change, while two empty dates are. A missing date shows up as "null". A task with no priority, state or visibility set can make the comparison throw. Separately, the list of people who liked a task should keep every entry in order, even when two people share a name.

The deletion path builds delTaskFilter on "historyRelateId" over idSet and deletes the matching PerfTaskHIS rows. It then deletes PerfTaskParticipateHIS and PerfTaskAssignerHIS rows using delEntryFilter, which is built further up. That filter is probably keyed on the live task ids. The history entry rows, though, reference their history parent through "task", and that parent is a PerfTaskHIS id, not a live task id. So the entry deletes most likely match nothing, and the rows stay behind after their parent is gone.

To fix it, I first load the PerfTaskHIS collection with the same historyRelateId filter and collect its ids into a set of strings. If that set is not empty, I delete the participate and assigner history rows with a "task" INCLUDE filter over those ids. Only after that do I delete the PerfTaskHIS rows. The order matters: deleting the parents first would leave me no way to find the children. The empty check also avoids running an INCLUDE filter over an empty set. I also guard the collection for null. A single subquery-style filter would be neater, but I don't want to rely on what the filter framework supports, and a query followed by a delete matches the style already used in this class. The delete for live entries through delEntryFilter stays as it is.

In the change-description builder, compareDate is used as "did it change", but its null handling is inverted. When both dates are null it returns true, so an unchanged empty date is logged as a change. When exactly one is null it returns false, so setting or clearing a date is never logged. I flip those two cases so that both-null means no change and one-null means changed. The non-null case, compareTo not equal to zero, is already right. Once one side can legitimately be null, DateUtils.getCustomDateString may return null for it. I wrap both sides in StringUtils.cnulls so an empty string appears instead of "null", which matches how the description field is handled.

The priority, state and visibeType checks call equals on the current value. If that value is null, this throws even though the branches that follow already handle null on both sides. Objects.equals keeps the same meaning for non-null values and handles nulls, so I need the java.util.Objects import. The responser and participant comparisons are not part of this, and I'll leave them unchanged.

In the likes section, likeNames is a HashSet. Two likers with the same display name collapse into one, and the order follows hashing instead of the query's order. Switching to an ArrayList keeps one entry per like, in order. I should check how likeNames is used afterwards. If it is only joined for display, the List works as a drop-in; anything relying on Set semantics would need a look.

For tests, I'd delete a task that has history snapshots with participants and assigners. I'd then assert that no PerfTaskParticipateHIS or PerfTaskAssignerHIS rows remain for those snapshot ids, and that a task with no history deletes cleanly. For the change text, I'd check four cases: a cleared date is reported with an empty side, a newly set date is reported, two null dates produce nothing, and a null priority, state or visibility yields text rather than an exception. For likes, two likers with the same name should both appear.